When the invoice form is opened while signed out, a loading spinner still appears, even though no request goes out. The same happens when creating an invoice. The spinner should appear only when a request is actually sent, so signed-out users aren't left with a spinner that never clears.

Right now `getInvoiveInfo` and `creatInvoice` both call `Loading.Loadind` before they check `DataUtil.startLoginActivity()`. When that check returns false, no request is sent, but the spinner has already been shown. Nothing in that path would dismiss it, since the dismissal probably lives in the request callbacks. The comment above the check already says the request depends on it, so the spinner clearly belongs with the request.

The simplest fix is to move each `Loadind` call inside the `if` block. I could instead dismiss the spinner in an else branch, but that shows and then hides it, which is pointless. Moving the call also keeps the spinner tied to the request it stands for. I'll update the comment so it says the spinner is conditional too.

A test should open the activity while signed out and assert that no `PromptDialog` is showing. That pins the fix for the `getInvoiveInfo` path, which probably runs on startup. The `creatInvoice` path would need its own check.